The manifest reader and writer rely on an in-house helper to convert the encryption-data attributes (checksum, initialisation vector, salt) to and from base64. We want this conversion done with the platform's standard base64 support, with no project helper involved, and reading and writing must stay compatible.

Today, when `ManifestReader` walks the attributes of the encryption-data, algorithm and key-derivation elements, it passes the checksum, initialisation-vector and salt values through `UnitConverter.decode`. The writer side produces them with `UnitConverter.toBase64`. I want both directions on `java.util.Base64`, so the reader uses `getDecoder().decode` and the writer uses `getEncoder().encodeToString`. With the writer calls gone, the `UnitConverter` import in the writer has no use left and can go. The other attributes, such as algorithm name, checksum type and iteration count, keep their existing handling.

The risk is that the helper and the JDK codec may not agree on input. The basic decoder throws `IllegalArgumentException` on any character outside the base64 alphabet, which includes line breaks. I still need to check whether `UnitConverter.decode` accepted wrapped or padded-differently text that real manifests could contain, and whether callers expect an exception of that type here. The main test should write an entry whose checksum, IV and salt are known byte arrays, read the manifest back, and assert the bytes are identical. A second test should decode a fixed base64 string into its expected bytes.